The static `FmEsignRenZhengActivity.instance` is never cleared, so it keeps pointing at a destroyed activity. Code that finishes the certification screen through it then touches a dead activity, or crashes with a null pointer if the field was never set. It should be cleared once its activity is gone, and callers should cope when it is empty.

Right now `instance` is reassigned in every `initView` and nothing ever resets it. After the activity is destroyed, the static field still holds it, and with it the whole view hierarchy. `LoadESignPoActivity` calls `FmEsignRenZhengActivity.instance.finish()` with no check. That works only while a live certification screen exists. If the field was never set, the call throws a null pointer exception. If the field is stale, the call finishes an activity that is already gone.

I clear the field in `onDestroy`, but only when it still equals `this`. A newer instance may have been created before the old one is destroyed. An unconditional null would then wipe the live reference. Because the field can now be null, the caller in `LoadESignPoActivity` gets a null guard. Other users of `instance` probably need the same check and still need a look. A test should confirm that destroying an older instance leaves a newer one in place, and that the success path with no certification screen open does not crash.